The callback interface in the `callback` package is called `ItemListenerContract`, but what it carries is the result of a permission request. Readers of `CallbackDispatcher` and `CallbackRouter.onResult` cannot tell what the interface is for. It should be renamed to say what it does, and every implementer and caller updated to match.

`CallbackDispatcher` implements `callback.ItemListenerContract` alongside `OnApplyWindowInsetsListener`, `m9.b` and `TabLayoutMediator.TabConfigurationStrategy`. It switches behaviour on `kind` and `target`. `CallbackRouter.onResult` takes one of these as the `callback` that is told which permissions were granted, so the name "item listener" says nothing true about it. I am renaming the interface itself to `PermissionRequestCallback` rather than adding a new interface that extends the old one. A second, parallel name would keep the confusion and leave two types to keep in sync.

In this file only the import and the supertype list need to change. The overriding members keep their signatures, assuming the interface's method set is untouched by the rename, which I still need to confirm. `CallbackRouter` and any other implementers or callers of the old name must move too, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that `onResult` still delivers the granted permissions to the dispatcher it is given.